The dive game's shared state variable, DivConstant.state, is compared against and set to bare integers (0 through 7) throughout the Menu, Donald, GameSurfaceView and Background classes. The menu selection index and the MAP cell values are also raw numbers. A reader can't tell what "state == 4" or "MENU_INDEX case 1" means without tracing every writer, and the doc comments repeat those numbers. I want every state, menu entry and map value referred to by a meaningful name, with game behaviour left exactly as it is.

In Menu, onDraw shows the score board when DivConstant.state is 1 or 2 and the result board when it is 4. ShowClockThread ends by setting clockIndex to 3 and the state to 2. Donald, GameSurfaceView and Background use the same numbers to mean the same phases. From those uses I can name them. 0 is the start, reset in initAll and after BackToTopThread. 1 is walking on stage. 2 is ready, where GameSurfaceView's onKeyDown accepts OK to start the jump. 3 is jumping. 4 is over. 5 is returning to the top, the one state where the surface isn't cleared. 6 is doing an action. 7 is leaving for the animation view.

I'll give DivConstant one named constant per value and rename every comparison and assignment. I'll also reword the comments that cite numbers, including the ShowClockThread doc. I considered an enum, but state is a plain static int written from several threads and read in switch-like chains. Named int constants keep the field type and every read unchanged. That also lets MENU_INDEX cases stay usable in switch statements as compile-time constants.

The values have to stay exactly the same, or drawing and key handling will drift. Any use I miss in the files I haven't edited yet still needs a look, since a leftover literal would still compile and silently disagree. The MAP check against 1 in Background reads differently from the state codes, so I'll name that value separately. A test should pin each constant to its current number and check that the Menu boards appear under the same states as before.